The programming-session commands, starting with the start-program command, write their error replies (bad syntax, unknown session, programming failures) straight to the client from inside the command. They should instead go through the same deferred reply path as the rest of the response handling, so each command's outcome is delivered consistently, once, by the code that dispatches it.

StartProgramCommand calls resp.send in four places today. It sends 400 with no text when cmdTokens is null or empty, 408 "Programming session not found" when ProgramSessions.find returns null, and 408 with the exception message when reloadDefaults throws PPException. Each path then returns false. Writing the reply from inside the command means it leaves before the caller regains control, which is probably what breaks the deferred handling. I will record the code and text as a pending reply and leave the actual write to the caller. This is a straight substitution: the codes, messages and return values stay the same.

Fixing only this file would leave the other session commands inconsistent. So ProgramUnit, LoadUnitSpec, DownloadProgram, DownloadProgramAll, CreateUnit, SetProgramParam and ParamGet get the same treatment. Several things still need a look. The success path still calls sendOk, so that helper must also use the pending path. ParamGet sets 315 replies inside a loop, so I must check whether repeated pending replies accumulate or overwrite. sendEachLine also needs checking. A test should run the command with no tokens, an unknown session and a failing reloadDefaults. For each, it should assert that exactly one reply goes out after the command returns, with the same code and text as before.